The file adapter's thumbnail loading casts to GlideRequests and calls unclear single-letter methods like T() and U(). That makes the image/video thumbnail code hard to read and ties it to a generated request wrapper. Image and video rows should load thumbnails through Glide's standard API, with the same center-crop and type placeholder behavior as today.

In ElviFenAdapter, rows with dType 9 (image) and 12 (video) load a thumbnail by casting Glide.with(activity) to GlideRequests and then chaining T() and U(drawable) before into(thumbnail). The drawable argument and the comment about thumbnails with a placeholder suggest U is the placeholder. I read T as center-crop, which matches the center-crop-plus-placeholder pattern in other adapters. The cast and the opaque names are the only reason the glide.GlideRequests import is needed. I plan to use Glide.with(activity).load(filePath).centerCrop().placeholder(...) directly and drop that import. This matches how the sibling adapters are being moved off GlideRequests. I prefer it to keeping the wrapper because the standard RequestBuilder already provides these calls.

The play-icon visibility stays the same: GONE for images, VISIBLE for videos. Every other type still gets the static icon. I still need to check that nothing else in this file relies on GlideRequests. A check should confirm that images and videos show center-cropped thumbnails with the right placeholder drawable, and that the play overlay appears only for videos.